The pizza and pie model classes name the same overridden render and pose parameters inconsistently. Some use f through f5, some say scale and others scaleFactor, and the entity is entity, entityIn or e. This makes the animation math hard to read. Use one set of descriptive names across all of them.

In this slice model, the func_78087_a override already names its parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The sixth float, though, is called scale. The sibling models are moving to scaleFactor for that slot in the pose method and keeping scale for the last argument of the render method, func_78088_a. In this method the value is only handed to super, and the leg math uses limbSwing and limbSwingAmount. So I rename the parameter and update the super call to match, and the behaviour stays the same.

I could keep scale here. But then this file would be the one that differs from the pizza, deep dish and cranberry pie models, and the point is that readers can compare models side by side. The other changed models get the same treatment. Any remaining models with f or entityIn names probably need a look too. There is nothing new to test. It just needs to compile, and the existing walk animation should look the same.